GifsScreenTest tests interfere with one another through Glide. Glide is a process-wide singleton that outlives each test, so an image load left pending by a finished test never completes and can affect later tests. Each test should start with fresh Glide state, the way each app launch does.

The setup method already resets shared state before each test. It nulls the cached gifskyRepository and giphyRepository in ServiceFactory via ReflectionHelpers and applies fresh Settings pointing at GifApiServer.client(). Glide is left alone, though. It is a static singleton that lives as long as the JVM. A load that one test starts and never finishes stays in Glide's engine and queues. The helper that runs the main looper while searches and Glide work on their threads can then see stale work, or wait on it, in the next test.

I'll reset Glide at the end of that setup, next to the other static resets. Glide.tearDown is public, but I'll call it through ReflectionHelpers.callStaticMethod, in the same style as the existing field resets. The next Glide.get then builds a new instance. The test this should pin down is running the screen tests in sequence, where each one's image loads must finish independently of what an earlier test left pending.